In the wish support screen, the method that shows the arrow for the chosen payment method (balance, Alipay or WeChat) is called `initPhotoProxy`. The name has nothing to do with photos or proxies, and the same misleading name is used for unrelated methods all over the app. Each method should have a name that says what it actually does, so readers are not misled.

In WishSupportActivity, initPhotoProxy only switches arrow visibility based on payType: 0 shows remainderArrow and hides alipayArrow, and so on through 2. The Javadoc already says it shows the arrow that matches payType. It is called once during setup, right after the balance request, and again in onClick each time alipay_layout, remainder_layout or wechat_layout sets payType. The name says none of this, and because other classes reuse the same name for unrelated work (loading conversations, refreshing progress, creating an adapter), a search for it finds nothing useful. I'm renaming it showPayTypeArrow, which matches the Javadoc, rather than something broad like refreshViews, because that would say too little.

This is a pure rename. The body, the call order in setup, and the behaviour for payType values outside 0 to 2 all stay the same. The method is private, so only the four call sites in this class need to change. The other classes with their own initPhotoProxy get their own descriptive names separately. No new behaviour needs a test. It is enough that the project builds and that tapping each payment row still shows the correct arrow.